When a placement's cache holds only expired ads, a load request takes the cache path and gets no ad and no fresh network load. The listener then never hears a result. A cache that yields nothing should fall through to a normal load, so callers always get an answer.

Today `loadAd` checks `manager.doesAdExistsInCache(adPlacement)`. If that is true, it runs `MediationLoadContinuation(...).load()` with the cached flag set and takes the cache branch. But `doesAdExistsInCache` still counts expired entries. So when everything cached has expired, the continuation dispatches nothing and the else branch that would load afresh is skipped.

I'll make the cache branch depend on whether `dispatchAdLoadedEventFromAdsCache` actually returns an ad, meaning a non-null result. A null result falls through to the existing else branch and loads afresh. The backfill refill via `cacheAd`, gated on `enableBackfillAdRequestOnAdImpression`, then only runs after a real dispatch. The manager's fallback after the load tasks finish has the same flaw: it sets `isAdAvailable = true` without checking the dispatch. It should set `isAdAvailable` from the dispatch result instead.

Tests should cover three cases. With a cache of only expired entries, a fresh load must start and the listener must get a result. With a valid cached ad, it is dispatched and the refill runs only when backfill-on-impression is off. The manager fallback must not report availability when every cached entry has expired.